Saved task answers do not round-trip for the new form-step model. Task steps are now held as ActivityStep objects that carry an integer field type code, and the serialization code already expects to store and restore them. The helpers that turn a field's value into its stored string and back only know the older field item class and its kind enum. Restoring a saved task therefore cannot fill in the steps' values. Steps need to be written to and read back from the database by their field type, and existing stored formats should keep working.

Today valueAsString is an extension on FieldItemBase. It reads fieldValue and produces a string per BaseItem subtype: "1"/"0" for toggles, yyyy-MM-dd for dates, comma-joined ids for multiple-choice groups, and joined URIs for selection groups. setValueFromDB reverses this. It dispatches on BudgetExpenseKind.fromKind(kind), not on the current value's type, and it uses getValues, which returns ItemValue rows, to resolve choice ids. The serialization repository now builds ActivityStep objects and imports setValueFromDB from this package. The receiver type, the dispatch enum and the item property names no longer match what it works with.

ActivityStep keeps its value in item and has a type code instead of a kind. It also has accessors such as textFieldItem() and periodItem() that create the right BaseItem the first time they are asked. So I move both functions onto ActivityStep. valueAsString matches on item. setValueFromDB maps the step's type through FieldTypeMapper and switches on FieldType. The BaseItem fields also move away from the generic fd names to meaningful ones: amount and label on the period item, selection and product on the photo and date items, choices and items on the groups. getValues now hands back MultipleChoiceItem directly. I could keep the old BudgetExpenseKind and add a translation from type codes to it. That would keep two parallel enums in sync for no gain, since the mapper already turns the code into FieldType.

The mapping has to be exact. TEXT goes to the text field. CHECKBOX goes to the toggle. SINGLE_CHOICE goes to the period item. COST goes to the comment. DATE goes to the product item. INTEGER goes to the label. The three spending types all set a titled item's title. PHOTO goes to the product selection. MULTIPLE_CHOICE and PHOTO_SERIES go to the two groups. PROMOTED_PRODUCTS goes to the note, and CLM to the status. NOT_IMPLEMENTED_TYPE does nothing. I cast the mapper's result to FieldType so the when stays exhaustive. I still need to check what the mapper returns for an unknown code, so that the cast cannot fail at runtime. Date parsing goes through DateUtils.parseIsoDate. The long parsing moves to toLongOrMinusOne. I need to confirm how that helper treats non-numeric input. My comment will say only that an empty value becomes -1 unless I verify more.

Several edge cases must hold. An empty string clears the date to null. An empty multiple-choice value gives an empty list. A single id without a comma is handled on its own. The result keeps getValues order, and a repeated id adds no duplicate options. For a single choice with no matching option, amount and label stay as they were. loadPhotosList skips empty segments and drops ids whose photo loads as null. It appends to items without clearing them. On the write side a null item gives null. The photo and photo-series values are now written from the id rather than from a URI. That lines up with loadPhoto, which takes the stored string. I should check whether already-saved rows hold URIs, and whether those ids still resolve.

Beyond this file, callers of the old extensions on FieldItemBase need to move to ActivityStep. The serialization repository already targets the new names. I should also search for any remaining uses of parseLongOrMinusOne, parseIsoDate and BudgetExpenseKind, in case they stay or can be dropped.

Tests should round-trip each FieldType through valueAsString and setValueFromDB. They should cover these cases:
- A multiple-choice group with ids 3 and 7 gives "3,7" and restores in getValues order without duplicates.
- An empty group gives "".
- Any checkbox value other than "1" reads as unchecked.
- An empty date clears to null.
- A single choice with no match leaves the previous amount and label in place.
- Photo series skip ids that load as null.
- NOT_IMPLEMENTED_TYPE leaves item untouched.